Duplicate script entries still appear in the generated page when the same JS library is pulled in more than once at a level shared with other files. Sorting does not reliably put copies side by side, so deduplication misses them. Order should be level-then-name and consistent, so that copies end up adjacent and print once.

Right now JsDefine.compareTo returns 0 when the names match, before it looks at the levels at all. Otherwise it returns -1 if the other level is higher and 1 for anything else, so two different names at the same level each claim to be greater than the other. That breaks the contract, and the sort can leave duplicates of one name split by an unrelated entry at the same level. Then extractScriptName only skips a name equal to the one just before it, so a repeated jsId still yields duplicates. I'll compare levels first and break ties with name.compareTo. Copies at the same level then compare as 0 and become adjacent. CssDefine has the same broken shape and needs the same kind of fix, ordering by name.

A null argument still gives -1, and non-numeric levels still throw NumberFormatException. Two entries with the same name but different levels no longer give 0, so both stay in the list. The comments in LaxFileManager and in the analyst test describe adjacency as only possible, so they need updating. A test should feed interleaved same-level defines with a repeated name and check that each name prints once, in level order.